The Robolectric test classes each carry their own copies of the same small helpers. One reads the label1 text of a list row, another presses a dialog button and then idles the main looper. Several tests also spell these steps out inline. I want these helpers defined once in the shared test base, so every test reads a row or dismisses a dialog the same way.

Right now PrizesTabTest has a static press(AlertDialog, int) that clicks the button and idles the main Looper. GamesTest has a row(GamesPrizes, int) that inflates the adapter view at a position and returns the label1 TextView's text as a String. PrizesTabTest and GamesTest also inline that same cast-and-findViewById chain in assertions. VenueTabTest repeats the click-then-idle pair by hand in its exit-dialog loop. AppTestBase already holds tap(), prefs() and untilDialog(), so it is the natural home for these.

I'll widen row to take any ListActivity, since GamesTab and PrizesTab need it too, and keep the toString() so callers compare Strings. Then I'll delete the local copies and use the shared versions in each test. After that, the imports that go unused (Looper, TextView, assertTrue, ShadowToast) come out. While I'm in VenueTabTest I'll drop the unused VenueTab parameter from choose. Behaviour stays the same, so the existing tests passing unchanged is the check.